The fifth argument of `onItemEvent` has a different and misleading name in each listener. In the search screen it is `nuevoIndice`. In the recipe chooser it is `newIndex`, while the fourth argument there is called `oldIndex`. Yet both screens use the fifth argument as the item's previous position. We want one clear, matching name for what each position means, so later edits don't swap them by mistake.

In `SearchFragment.onItemEvent`, cases 0 and 1 use `index`. Case 2 passes `nuevoIndice` to `notifyItemRemoved`. Case 3 calls `notifyItemMoved(nuevoIndice, index)`. So the fifth parameter always acts as the previous position, and `index` as the target or current one. The name `nuevoIndice` says the opposite and uses a different language from the rest of the code. I'll rename it to `oldIndex` and fix the doc comment to match. Behaviour must stay exactly the same. That includes the fallback to `notifyDataSetChanged` when a position is below 0 or not less than `getItemCount()`, and case 3 still checks both positions.

The recipe chooser has the same problem in a worse form. Its fourth argument is called `oldIndex` but is used for insert and change, and its fifth is `newIndex` but is used for removal and as the move source. I'll rename those to `index` and `oldIndex` so both listeners read alike. I'll also correct its inline comment, keeping the argument order that both screens already use. The interface declaration and the callers that fire these events probably need a look too, to make their names agree. A test should pin down three things:
- A removal event notifies the fifth argument's position.
- A move goes from the fifth argument to the fourth.
- An out-of-range position in either slot triggers a full refresh.